When docking mode is entered, the docking target's position is placed wrongly. The offset along the Earth direction is applied twice, so the target appears displaced from where it should be relative to the craft. The offset should be applied exactly once so the docking geometry is correct.

In the code that sets up dockSim from the current pv state, tmpVec is built as a copy of simState's earthVector. It is then scaled by pv.pos[2] plus tmpVec2[2], which is the radial component of the offset. Right after that, the same tmpVec is added to dockSim.state.body.position twice in a row. Nothing between the two additions recomputes tmpVec, so the radial displacement is doubled. That is a plain duplication, not a deliberate factor. The other components are presumably added earlier in the same way, once each, which makes the doubled term inconsistent with them.

The fix is to drop the second addition rather than halve the scale factor. Halving would hide the intent and break symmetry with the other axes. The copies that follow into angularAccel, thrust and torque stay as they are. A test should set a known pv.pos and tmpVec2 and check that dockSim's position changes along earthVector by exactly pv.pos[2] + tmpVec2[2].